The tasks-info adapter that this confirmation fragment uses exposes its callbacks through a separate setter method for each one (setOpenAuth, setOnDescriptionClick, setOnPriceClick and so on). In Kotlin this reads as Java-style boilerplate. It also hides the fact that each callback is simply a replaceable lambda. The adapter's callbacks should be plain assignable properties with the same names minus the "set" prefix. Every caller, this fragment included, should assign to them directly. Behaviour must not change: the same handlers get wired in onSetupLayout, and onDestroy still resets every callback to a no-op and clears the items.

Right now the fragment wires the adapter through setter calls. onSetupLayout uses setUpdateSelectedItemsCount to recompute the list's bottom padding from the description height and the confirm button. It uses setOnDescriptionClick to open the description bottom sheet with the task's description and setOnPriceClick to show the super-info sheet. onDestroy calls nine setters with empty lambdas so the adapter no longer holds closures over the fragment. It then calls setItems(null, null, null) and finally super.onDestroy(). The comment there warns that the lateinit adapter must already be initialised, or the access throws.

The adapter is changing so each callback is a public var of function type, and the setter methods go away. Because of that, every call site has to move to property assignment, and this fragment is one of them. I considered keeping the setters as thin wrappers so callers compile unchanged. But that leaves two ways to do the same thing, and Kotlin already generates setters for a var, so the wrappers add nothing. Renaming consistently (openAuth, updateSelectedItemsCount, onDescriptionClick, onSkuesClick, onCommentClick, onAdditionalFilesClick, onPlanogramClick, onUberTradeTwoLevelItemClick, onTaskClick, onPriceClick) keeps the mapping obvious. The odd spelling of onSkuesClick stays as it is, because renaming it is outside this change.

The lambda signatures have to match what the adapter declares. updateSelectedItemsCount takes two parameters, identifier and selectedItemsCount, and onDescriptionClick receives an unallocated task. Assigning a lambda literal to a property needs the declared type for inference, which the adapter's property type supplies. The reset in onDestroy keeps its order: callbacks first, then setItems, then super. The lateinit caveat is unchanged. setItems stays a method because it is not a callback. I notice onPriceClick is set in onSetupLayout but not reset in onDestroy. That gap predates this work, and fixing it is a separate decision. Other fragments using this adapter probably need the same mechanical update, so I should search for the old setter names across the project.

A test should confirm that clicking a description still opens the description sheet and that clicking a price still shows the super-info sheet. Changing the selection count should still adjust the recycler's bottom padding. After onDestroy, invoking the adapter's callbacks should do nothing and leave no reference back to the destroyed fragment.